In StitchUI, list arguments for closeDialog (customParams) and getAutodeskUserToken (scopes) are serialized with a helper named a.a_2.e. That name is unclear and says nothing about what the call does. Readers cannot easily see that it wraps an element serializer into a list serializer. The code should say outright that these arguments are JSON lists. The JSON sent to the native side must stay exactly the same.

Today closeDialog encodes customParams through NativeHelpersKt.getJson().d with a.a_2.e(KeyValuePairArgs.Companion.serializer()). getAutodeskUserToken does the same for scopes with a.a_2.e(StringSerializer.INSTANCE) on the instance returned by StringUtils.withCallbacks. Both results are spliced into a JSON object under "customParams" or "scopes". The helper's name hides its purpose, which is probably wrapping an element serializer as a list serializer. kotlinx.serialization already provides that publicly as BuiltinSerializersKt.ListSerializer. I'll use it and import it from kotlinx.serialization.builtins. Call sites elsewhere, such as CountingRecordsCollection with its serializers.SerializerFactory wrappers, are getting the same treatment, so every file uses the library entry point. I'm not introducing yet another local wrapper.

The rest stays as it is: the encoder call d, the hand-built JSON strings, and the jni calls, with getAutodeskUserToken's callback. The one real risk is that a.a_2.e builds something other than a plain list serializer. I still need to check that before relying on this. A test should compare the serialized strings for an empty list and a multi-element list, with both KeyValuePairArgs and String elements, and confirm they match what was sent before.